When the offline web content sync runs as a user-initiated job, the job service kicks off its own manifest sync instead of tracking the one already requested. A forced sync then gets silently downgraded to a non-forced one, and cancelling it cannot stop the job. The job should only keep alive the sync that was actually started, and it should end when that sync finishes or is cancelled.

Right now OfflineModeSyncService.doWork calls offlineManifestSyncExecutor.start with forceSync = false and awaits it. So the service owns the sync and decides its parameters. Whoever schedules the job cannot pass forceSync through, and there is no single place that can cancel both the job and the work. I'd rather have a starter that begins the sync on the executor with the caller's forceSync, schedules the user-initiated job on Upside Down Cake and later, and on cancel stops both the JobScheduler entry and the executors. The service then only awaits offlineManifestSyncExecutor.getActiveJob(), and the kdoc has to say it keeps the starter's work running rather than doing the work itself.

For that, BaseParamsWorkerExecutor needs getActiveJob and cancel exposed from its jobQueue. The Dagger wiring also has to provide the starter. If no job is active by the time the service runs, doWork should return at once. A test should pin down that doWork awaits the already-running job, does not start a new one, and completes immediately when nothing is active.